Restoring a backup onto a fresh install silently drops edits that were made before the backup. The restore keeps whichever record is newer, and the freshly seeded shift types count as newer, so a renamed or recoloured default type comes back in its stock form. A restore should bring back exactly what the copy holds. Any file that is not a real backup, including valid JSON without the types array, should be rejected and leave the data unchanged.

Today restore reads the picked file, parses it with JSONObject and calls importJson with false, which keeps the newer of each record. On a fresh install the seeded shift types carry newer timestamps than the copy's edited versions. So an older edit of a seeded type such as "typ-d" loses to the stock one, and the user's change is gone. Merging by age is the wrong rule for a restore. The user picked this copy and wants its state back, so I pass true so that importJson replaces the data with the copy's. I'll probably still check that true really means replace in ScheduleSync, and update the header comment and the KDoc to say "replacing".

Replacing makes a bad file more dangerous. Any JSON object, such as {"wpisy": []}, would pass the parse and could wipe the data. So I require the "typy" array and throw a JSONException when it is missing. That reuses the existing catch and its "not a backup" message instead of adding a second error path. The test should seed a fresh install, check that both a plain text file and JSON without "typy" are rejected while the type count stays at 7, and then check that restoring the copy brings back "Dyżur", "Dyżury" and the older edited "Dzień".